DebugFlags has two getters, isDebugMode and isEnabled, that return the same debugMode value. Having two names for one switch is confusing and invites drift. It should be reduced to one clearly named accessor that all callers share, so there is a single obvious way to check debug mode.

Today LibraryService wraps three verbose Log.d calls in DebugFlags.isEnabled(). These are the calls that dump the videos fetched from the DB, from the server, and from the device. isEnabled returns debugMode, exactly as isDebugMode does, so the alias adds nothing. I'm keeping isDebugMode rather than isEnabled because it says what is being checked, while "enabled" on a class called DebugFlags is vague. Removing isEnabled from DebugFlags means every caller has to move to isDebugMode or it won't compile. That covers the three sites here and probably some in other files, which I still need to check across the project.

Behaviour must not change. Both methods read the same debugMode field, so the logging stays gated exactly as before, and nothing outside the guards is touched. There's no real logic to test. A clean build with no remaining isEnabled references is the main check. At most, a test could pin down that isDebugMode reflects debugMode.